The sensor screen's view model no longer fits the classes it uses. STSensorDataHolder and the user's configuration object now appear to expose plain Kotlin properties instead of Java-style get/set methods, so the old explicit setter and getter calls in the view model no longer compile, or at least read badly. Please bring the view model in line with those classes. The screen must behave exactly as before: the same RSSI, battery, humidity and temperature texts, the same "N/A" fallbacks, and the same Celsius or Fahrenheit handling, both for the live reading and for chart points.

Today updateSensorDataHolder builds a fresh STSensorDataHolder and fills it through calls like setLightText, setRssiText, setBatteryText, setBatteryResourceIcon, setHumidityText, setTemperatureMainText and setTemperatureDecimalText. It reads the temperature unit through user.getConfig()!!.getTempUom(). onDeviceScanUpdated repeats that same unit lookup to decide whether chart points are converted to Fahrenheit. All of it is written as if these were Java classes.

The need comes from the classes on the other end. The holder and the user config probably are, or are becoming, Kotlin classes with var properties. From Kotlin code, a Kotlin property's accessors cannot be called as setX/getX the way a Java bean's can, so the current calls break. The simplest fix that keeps behaviour is to switch every call site in this file to property syntax: sensorDataHolder.rssiText = ..., user.config!!.tempUom, and so on. I am not adding wrapper methods or a compatibility layer on the holder. Idiomatic Kotlin access is what the rest of the Kotlin code would use anyway. Writing setters back onto the data classes would just undo their conversion.

The values assigned must stay exactly the same. Light is "N/A" in every case. With a device present, RSSI is formatted as "%sdBm" and battery as "%s" followed by "%". The battery icon comes from STUtils.getBatteryImageLevel(device.Battery). A humidity or temperature of -1000.0 marks a missing reading and becomes "N/A". For temperature, the decimal part is then the empty string. Otherwise the temperature is formatted with Locale.US and two decimals, split on ".", and shown as a main part ending in "." plus a decimal part with the degree sign and the uppercased unit. With no device, RSSI shows "...", battery text is empty, the icon uses level 100, and humidity and temperature show "N/A". I am only rewriting how each value is stored, not what it is.

The unit lookup keeps its current semantics. A null or empty tempUom falls back to "c", and "f" triggers STUtils.convertToFahrenheit. Because tempUom is a property on another object, the compiler probably cannot smart-cast it after the null check. So the result is still typed nullable and the existing tempUom!! before uppercase stays. The user.config!! dereference also keeps its current meaning: a null config throws here just as getConfig()!! does now. This edit does not change that. In onDeviceScanUpdated only the lookup expression changes, and chart points keep the unit in effect at scan time.

Other call sites elsewhere in the project that use the old getter and setter names on STSensorDataHolder or the user config will need the same treatment. I still need to check them, since they fail the same way. Java callers, if any remain, can keep the generated getX/setX accessors, as long as the properties are not marked @JvmField.

A test should pin down the data holder contents for a few cases. With no device, expect the "..." and "N/A" values. A device with -1000.0 humidity and temperature should give "N/A". A device at 23.456 with tempUom null or "" should give "23." and "46°C". The same device with tempUom "f" should give the converted value with "°F". A negative reading like -5.2 should give "-5." and "20°C". Another test should check that onDeviceScanUpdated stores a Fahrenheit-converted point when the unit is "f" and the raw value otherwise.